The cooking-recipe test in ItemsTest breaks on setups where re-registering an already-added recipe does not return false. It also makes that call off the server thread. The test should only check that both recipes register and can be read back with the right values. Its outcome should not depend on how the server handles a duplicate.

Right now the test builds two cooking recipes, a plain one and one using an exact item choice. It adds both inside TestServer.sync and asserts that both additions succeed. Then it calls Bukkit.addRecipe(recipe) a second time, directly and not through TestServer.sync, and asserts that this returns false. That second check ties the test to one server behaviour for duplicate keys, which is probably not the same across server versions. It also touches the recipe registry from the test thread. Neither matches what our code promises, which is that the extended recipe registers and reads back correctly.

I'll drop the duplicate-add assertion rather than wrap it in sync. Wrapping it would fix the threading, but it would still pin behaviour we don't own. The remaining checks stay as they are: the successful sync add, the lookup through Bukkit.getRecipe(key), and the result comparison against two iron ingots. Those still pin what matters.